In the desk shell, the handlers that the section content calls are named after the wrong things. Opening an order goes through a handler called `onSearch`, and opening the money moves goes through one named as if it changed the payment mode. Both misname what they do, and that misleads anyone tracing navigation. The handlers should be named for what actually happens, with behaviour unchanged.

In `ShellContent`, the `else` branch passes `onOpenOrder = { onSearch(nav, it) }`. But `onSearch` only sets `nav.openOrder = orderId`, and its own doc comment says an order found on a page opens over the content. Nothing about it is a search. The same goes for `onMoney`, which calls `onMoneyAsPaymentChanged(nav, it)`. That function ignores its `source` and calls `nav.goMoney(nav.moneyAsPayment)`, so it opens the money moves and keeps the current mode rather than changing it. I'm renaming the two to `onOrderOpened` and `onMoneyOpened` so they line up with the existing `onCustomerOpened`. I'm also dropping the local `moneyAsPayment` val and reading `nav.moneyAsPayment` directly, since the val only aliased it once.

Both functions are private, so the call sites here are the only ones to update. The `@Suppress("UNUSED_PARAMETER")` stays, because `source` is still unused. I'm keeping the parameter rather than removing it, because the `onMoney` callback still hands over a `String`. This fits a wider naming cleanup elsewhere, such as `LanClient` and the main window content. Behaviour shouldn't change. A test should check that opening an order from a section sets `nav.openOrder`, and that a money drill-down calls `goMoney` with the current `moneyAsPayment`, which is probably best covered by existing navigation tests if there are any.